The class-reference type used by `addWindowLayoutListener`, `ConsumerHandler` and their test goes by the opaque name `e_2`. Readers cannot tell what the parameter is. The type should be referred to by a clear, descriptive name everywhere it is used, so the layout-listener API and its test read plainly.

Today `TaggedWrapper.addWindowLayoutListener` takes a `type: e_2` and passes it to `ConsumerHandler`. Inside its `invoke`, the handler uses `type.jClass.cast(...)` on the accepted value before handing it to the callback. So `e_2` is clearly a wrapper around a Java class, but its name says nothing. I am switching every reference to `kotlin.jvm.internal.ClassReference`: the import and signature in `TaggedWrapper`, the constructor parameter in `ConsumerHandler`, and this test, which builds one from `String::class.java`. It still needs checking that `ClassReference` exposes `jClass` and takes a `Class` in its constructor the same way.

In the same pass, `TaggedWrapper` throws `NoBranchMatchedException` from a custom `errors` package. It should throw Kotlin's own `NoWhenBranchMatchedException`, and the stale import goes away. Further files probably also reference `e_2` and need checking. The test's checks stay as they are: a string fed through the proxy reaches `received`, and after `unsubscribe` the component's listener list is empty.